The walking code no longer builds against the reworked sequence playback state and pathfinder. A click-to-walk should still cancel a running animation whose interrupt mode is 1 and should still find the path exactly as before, without any change in behaviour.

When the player is moved, this code checks `cl.sequence.isActive` and then reads `interruptMode` from `cl.sequence.getDefinition`. If that value, times 12535225, equals 1, it calls `resetSequence`. The per-sequence state class is now shared by actors, NPCs, spot animations and world entities. It exposes the definition through `getAnimation(byte)`, which returns an `Animation` whose interrupt value I read as `mode`. The pathfinder entry point also looks like it is now `findPathAt`, with the same arguments. I want to switch to those names and keep the guard values, the 12535225 multiplier and the `== 1` test unchanged.

The `isActive` check still comes first, and it is true only when the animation is non-null, so `getAnimation` cannot return null at that point. I also considered the `getSequence` alias, but I'll use `getAnimation` to match the other callers. Other files still need a look for leftover old names. A test should show that walking stops a mode-1 sequence, leaves any other mode running, and returns the same step count from pathfinding as before.